The protocol message classes for LZUserPtlbuf$RequestAddFriend and its sibling request/response messages do not compile. They import the protobuf runtime types from com.google.protobuf, but this project's runtime classes live under e.j.d. In RequestAddFriend, the head sub-builder is also declared with a type name that is not valid. These classes need to build against the project's runtime so the friend-request message can be parsed and sent again.

The file currently imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the rest from com.google.protobuf. The sibling message classes are being pointed at e.j.d for the same types, so the runtime this project builds against is e.j.d. I switch every one of these imports to e.j.d. The class names stay the same, and I expect the code that uses them to need no change, though that still needs a look.

The second problem is in the parsing constructor's case 10 branch, which is field 1 (head). It declares the sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type at all. The other files use LZModelsPtlbuf$head.Builder for this same head field, and LZModelsPtlbuf$Prompt.Builder for the prompt field. Matching that naming keeps the sub-builder type consistent with what head_.toBuilder() probably returns.

I leave the merge logic alone. When the head bit in bitField0_ is already set, a repeated head should still merge into the earlier one rather than replace it.

A test should round-trip a RequestAddFriend message that has a head. It should also cover input that carries field 1 twice, to check that the two heads are merged.